Robolectric tests that tap ButterKnife-bound views sometimes do nothing when they run after another test. Clicks are ignored unless the previous test happened to idle the main looper. Each test should start with clicks enabled, so the suite passes in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric the looper is not drained automatically. If a test ends right after a click, the pending post is probably discarded with that test's looper, the static stays false, and the next test's performClick is silently swallowed. The setup routine in AppTestSupport already runs before every test, so I reset the flag there. Because the field is package-private, I set it to true through reflection. I prefer this to relying on every test idling the looper, since one forgotten idle breaks an unrelated test.

For the same reason, closeFinishes in LoginActivityTest should idle the main looper after clicking iv_close before it asserts isFinishing. The tests should show that a click works in whichever test runs after another test has clicked.